When two stat events fire in quick succession right after the device comes back online, each one starts its own upload thread. Both can replay the offline queue file at the same time, so queued events may be sent twice, out of order, or lost while the file is being deleted. Queued events should go out exactly once and before the new ones.

At the moment every event gets its own thread. Each thread opens a transport, replays the queue file if one exists, then deletes it, and only after that sends its own event. Nothing orders these threads, so two of them can read the same file together, or one can append while the other deletes it. I'll make the threads take turns on a lock held on UploadStat.class. That keeps the rule that the call returns at once when online, which a single synchronous upload would break. While I'm in there I'll close the BufferedReader and the transport in finally blocks. The Thrift callers in GetAssociateResource and ThemeAPKGPLink also leave their transports open, so they need the same close.

The test should go offline, queue ZT01, then come online and fire AD_7 and ZT02 back to back. It should wait until both new actions have arrived and check that there are exactly three actions. ZT01 must be first, and the queue file must be gone afterwards. The order of the two new events depends on which thread gets the lock first, so the test shouldn't pin it down.